The user-profile preview of the account home renders only the header, not the whole home content. The same is true of the empty/guest preview. Both should render the full account home content, so that the previews match the real screen and the sample user's state.

Right now UserProfileContent builds a sample UserProfileBo ("Alex Sample", email auth), turns it into state with uiStateFromUser, and hands it to AccountScreenKt.AccountHeader along with EmptyConsumerOne, which discards link events. That call sits inside the two replaceable groups that EmptyProfileContent also opens. So the preview shows only a fragment of the screen. The home's rows, whose clicks send LinkEvents to the action callback, probably never appear. I want to call AccountContent instead, with the same state, the same no-op consumer and the same changed value 56.

AccountContent's parameters are typed as kg.l_2 and m0.i_2. The consumer and the composer therefore need explicit casts, with the consumer going through Object. Other call sites are getting the same casts. EmptyProfileContent has to switch the same way, passing uiStateFromUser(null) for the guest case. A check should confirm that both previews compose with balanced groups: two endReplaceableGroup calls and then endNode. It should also confirm that row clicks reach the no-op consumer without failing.